Activities in the lib module look up layouts, view ids and strings through the AppResources wrapper rather than the module's generated R class. We want them to use R directly, so resource references follow standard Android practice and stay simpler to maintain.

EulaWebViewPostLoginActivity imports AppResources. It passes AppResources.Layout.activity_eula_web_view to setContentView and binds eulaWebView with @BindView(AppResources.Id.eula_web_view). That extra layer adds nothing over the generated de.torvatec.connected.lib.R. Several sibling activities use the same pattern: the pre-login EULA screen, SelectMileageActivity, SamsungGearDetailsActivity and the Remote360 screens. So this is a mechanical sweep that swaps the import and maps Id to R.id, Layout to R.layout, and the string groups to R.string.

One thing to check: ButterKnife annotations need compile-time constants. Whether R.id values count as constants depends on how the module builds R, so I should confirm the lib module's setup accepts them in @BindView and @OnClick. The call order in onCreate stays as it is: setContentView, then ButterKnife.bind, then setTitleCallback before the route. Once every caller is moved, AppResources may become unused and can probably be removed after a search confirms that. A build plus a smoke launch of each screen would confirm the layouts inflate and the views bind.